When a saved course is loaded back into course recording from the my-course list, the course name label is updated from the loading code rather than on the UI thread. The name should appear reliably, together with the switch to the scorecard.

Today the load path in AdvanceCourseRecording assigns recordingName from listCourse.nameKor and immediately calls recordingCourse.setText on it. It then rebuilds recordingTime from the 14-digit nameEng and sends message 1 to autoProgressHandler. The existing comment says the handler exists so that the scorecard switch and GCoreMain.startListening happen on the UI thread. That suggests this code probably does not run there, so touching the TextView directly is the odd one out.

I could wrap the call in runOnUiThread or a post. But message 1 already marks "loaded, now update the screen", so I'll set the label at the top of that branch, before the GCoreMain.startListening call and the recordingMode = RECORDING_SCORECARD switch. The handler reads the recordingName field, which is assigned before the message is sent, so it sees the new name. One ordering change: if parsing nameEng throws, the message is never sent, so the label now stays unchanged too. That keeps the screen consistent with a failed load. I'll update the comment to say the handler also shows the name. A test should load a recorded course, idle the main looper, and check that recordingCourse shows nameKor and the screen is in scorecard mode.